When a block is added from the picker on the mini set screen, the new block is only displayed. It is not made the current selection, and the change is not recorded the way icon changes are. The newly added block should become the selected block, so the next icon tap applies to it, and the addition should be saved like every other style edit.

Today the add listener appends the block to `activity.styleBlocks` and calls `activity.showBlock` with the last index. The size check always passes right after an add. It then refreshes `footerAdapter`, hides the picker overlay and mask, and calls `activity.refreshView(true)`. `showBlock` probably only brings the block into view without setting the selection that the icon update action compares against. If so, tapping an icon right after an add would change a different block or none. Likewise, `refreshView(true)` probably redraws but does not record the edit the way icon updates will.

I'll call `selectBlock` on the last index and then `saveStyle(true)`, so that add and icon update end on the same save path. The update action moves to `styleBlocks`, `selectedBlock` and `saveStyle` as well. The other places that call `showBlock` or `refreshView` probably need a look too. A test should add a block, check that it becomes the selected block, check that a following icon tap changes that block, and check that the style is saved.